In `updateNotify()` of `NotificationConfigActivity`, the result of `NotificationUtils.isNotificationEnabled` is stored in a variable called `msg`. That name reads like a message string, not a yes/no flag, so the branches that set the status text, color and tip are harder to follow. The code should say what it checks, with no change in behaviour.

`updateNotify()` calls `NotificationUtils.isNotificationEnabled(this@NotificationConfigActivity)` once and keeps the boolean in `msg`. It uses it twice. The first use picks the text and color for `tvNotifySetting`: `personal_notification_activated` with `color_4A4A50` when notifications are enabled. The second chooses between `personal_notification_message0` and `personal_notification_message1` for `tvNotifyTip`. The name `msg` suggests a message, which invites misreading, especially since the second use sits right next to message string resources.

I am only renaming the local to `notificationsEnabled` at its declaration and both uses. I keep it as a single cached value rather than calling the util twice, so both views still agree on one reading. Nothing outside this function refers to the local, so nothing else needs changing. A test would only need to confirm that both states show the same text and colors as before. A rename like this usually needs no new test beyond a clean compile.